The chat screens dismiss the chat, payment-request and payment-cancelled notifications by bare numeric ids (1001, 2001, 2002). This is duplicated in ChatFragment and ChatActivity, and a reader cannot tell which notification each number means. Give each id one shared, clearly named definition that both screens use. The visible behaviour should stay the same.

When the chat view is created, ChatFragment dismisses notifications 2001, 2002 and 1001. It then resets several SharedPreferences counters through getSharedPreferences with a literal 0 for the mode. ChatActivity's resume logic dismisses the same three ids, so the meaning of each number exists only as a convention repeated in two places. Whatever code posts these notifications probably uses the same literals. I need to check that the posting side and the dismissing side agree; if they drift apart, a notification can no longer be cleared.

I'll define named constants on NotificationUtils and use them in both screens: CHAT_NOTIFICATION_ID for 1001, PAYMENT_REQUEST_NOTIFICATION_ID for 2001 and PAYMENT_CANCELLED_NOTIFICATION_ID for 2002. NotificationUtils already owns dismissNotification, so it is the natural home, better than a private constant in each caller. While I'm in that line I'll replace the mode literal 0 with Context.MODE_PRIVATE, which is the same value. The posting code should switch to the constants too. A test should check that opening the chat still clears exactly these three notifications and still zeroes the four counters.